In the service item list, the struck-through standard price beside the actual price loses the paint's other rendering flags, such as antialiasing, so that text can look jagged or different from the surrounding price text. The strike-through should be added while the text keeps its normal rendering.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvStandardprice's paint. That replaces the whole flag set with just the strike-through bit. Whatever flags the TextView's paint already had are thrown away, and antialiasing is probably among them. The comment says this runs on every bind because holders are recycled. So every row's standard price, after its first bind, is drawn with only strike-through set.

The fix is to OR the strike-through bit into the current flags from getFlags(). Doing it that way is also idempotent, so setting it again on each rebind of a recycled holder does no harm. I could have set antialiasing by hand too, but that only covers one flag and would still drop any others. There is a related case: if some other row ever needs the strike-through removed, a plain OR won't clear it. In this code the price is always struck through, so that doesn't come up. A check should confirm that after binding, the paint has both the strike-through flag and the flags it had before.